The dashboard activity is hard to read because of its names. The three chart series are called barEntries5, barEntries6 and barEntries7, and nothing in those names says which of them holds churms, calls or leads. The sample-data helper is named barEntries1. The navigation callback's parameter is named p0. A maintainer reading setBarChart or the weekly-chart loop has to trace each list back by hand to learn what it holds. Rename these so each name states its content. Chart behaviour, colours and labels must stay exactly as they are.

Right now the activity declares three ArrayList<BarEntry> fields: barEntries5, barEntries6 and barEntries7. When the weekly chart data arrives, all three are cleared before the loop runs. For each weeklyChart item it appends the churms value to barEntries5, the calls value to barEntries6 and the leads value to barEntries7, each at x = 1f. The chart code then wraps barEntries7 as "Leads", barEntries6 as "Call" and barEntries5 as "Churm". The only way to learn what a list holds is to find the label string it gets paired with, and the numbering has no link to the data at all. The private helper barEntries1 builds hard-coded sample entries but sounds like another data list. onNavigationItemSelected takes a parameter named p0.

The fix is renaming only. The lists become churmEntries, callEntries and leadEntries, the helper becomes sampleBarEntries, and p0 becomes item. I could go further and bundle the three lists into a per-day data class, or build them from a map keyed by series. That would change how groupBars and BarData are fed, and this should be a zero-risk readability pass, so I keep three flat lists. I also keep the odd "Churm" spelling in the new name. It matches both the "Churm" legend label and the chart.churms field, so renaming the list to something else would break the link between them.

The main hazard is mapping each list to the wrong series. Every use has to follow the existing mapping: barEntries5 to churm, barEntries6 to call, barEntries7 to lead. That covers the clear calls, the add calls, and both chart-building blocks. Those blocks deliberately swap the Call and Churm colours, and a comment already says so. I leave those colours exactly as they are. The !! on the non-null vals is noise, but I leave it alone so this pass stays purely about names.

The comment about the days slots and days_j points at a real limit: days has seven slots, so an eighth weeklyChart item throws. Another comment notes that every entry starts at x = 1, and that groupBars in setBarChart moves them to their group positions. Neither is about naming, and I don't touch either here. The onNavigationItemSelected body is still TODO("Not yet implemented"), so renaming its parameter changes nothing at runtime. Kotlin only warns when an overriding parameter's name differs from the supertype's, and item is probably the name the interface uses anyway.

Because these are class-level fields, I still need to search the project for any other reference to the old names, since a stale one would fail to compile. barEntries1 probably has no callers. The same cleanup is going through other activities in the project: list and parameter names such as categories, listType and bloodGroups are being replaced with names that match their content. I'll keep this file's naming in step with that work.

No behaviour should change, so the test is a check for equality. Feed the activity a weekly chart response with a few items carrying distinct churms, calls and leads values. Confirm that the data set labelled "Leads" holds the leads values, "Call" holds the calls values and "Churm" holds the churms values, in the same order and with the same colours as before. Reload the dashboard and confirm the lists are cleared rather than appended to.